The page tests check that no login token or user data is stored after a failed or cancelled login, and they do this by asserting that storage reads back null. A key that was never set can also read back as an empty string, which is what getStorageSync returns. When that happens the tests fail even though the app behaves correctly. They should accept either form as "not stored".

PagesTest checks logged-out state with assertNull(host.storage("token")) and assertNull(host.storage("userdata")). It does this in three places: after tapping 登录 without an SMS code, after a wrong code ("验证码错误"), and when 生成记录 sends the user to pages/user/login. The problem is that getStorageSync returns "" for a missing key rather than null. How host.storage reports a missing key probably depends on how the host bridges that call, and that still needs a look. If it passes the empty string through, these assertions fail while the app is behaving correctly.

I will add one small private helper, assertAbsent(key), next to assertWaitFor. It passes when the value is null or "", and its failure message includes the key and the value it actually got. I will then replace all five call sites with it. I prefer this to changing host.storage so that it turns "" into null. Other tests may rely on reading an empty string as an actual value, and the helper leaves the host's behaviour unchanged. A stored non-empty token must still fail the check, so the tests still guard against a token leaking through a failed login.